Robolectric match tests that tap the board or powerup buttons right after a game starts, or right after the turn changes, behave unreliably. The game view hasn't yet drawn a frame for the new state, and main-looper work posted by a tap hasn't run. Tests should see the app settled before they check anything.

Today startGame waits until GameManager reports WaitForMeFinishMoves and then returns the peer at once. The GameView loop may not have run a frame in that state yet, so powerup buttons and board drawing can still reflect the old state when the test taps. tapSquare sends ACTION_DOWN and ACTION_UP to GameView but leaves whatever those events post to the main looper unrun. Assertions made straight after a tap, such as powerup counts or toasts, can race.

I'll add a public static helper, nextFrame, that waits past one GameView.UPDATE_INTERVAL plus 100 ms of slack, reusing waitFor rather than sleeping. startGame calls it after the state wait. Tests that wait for WaitForOpponentFinishMoves can call it too. After the touch events in tapSquare I'll idle the main looper through shadowOf(Looper.getMainLooper()). The pause is wall-clock time, so it is approximate, but the slack probably covers one loop tick. The new MatchTest depends on both: a poke only counts on the opponent's turn, and the draw and resign dialogs open after taps.